In the Qiniu helper's thumbnail method, getThumbailUrl, the local builder is named as if it held an MP4 URL even though it builds an image thumbnail URL. The name misleads readers. Rename it so it matches its purpose, with no change in behaviour.

getThumbailUrl takes a url, width and height. It appends "?imageMogr2/auto-orient/thumbnail/" and then "{width}x{height}" to a StringBuilder, logs the result through AppLogger.d, and returns it. The builder is called mp4Url, probably left over from a video-URL helper. Anyone reading it could think the method deals with video. I'm renaming it thumbnailUrl in every place it's used: the declaration, each append, the log call and the return.

This is a local rename only. The method signature keeps its own misspelling, "Thumbail", and so does the "thumbaiUrl==>" log prefix. Fixing either one would touch callers or log output, so I'm leaving both as they are. The same cleanup is going into other places too, such as sharetid in the share bridge and the single-letter notification builder b. No new tests are needed. An existing check that the output equals url + "?imageMogr2/auto-orient/thumbnail/WxH" should still pass unchanged.